On the media category screen, items are listed with title and images, but tapping one does nothing. A passenger who wants to play a song or a film on their own device has no way to start it from the category list. This matters when the configuration allows playback on this device: always for local-only mode, and while the device is not paired with the seat in remote-and-local mode. In those cases, tapping an item in the list should play it here. Where local playback is not allowed, as in remote-only mode, rows should stay as they are now.

Today the category delegate loads the items of the category named by the screen's intent, filters out what parental controls hide, and builds a MediaList. Each row is added with the title, a zero, the item's images when it is an ImageSource, and null as the final argument. That last argument is probably the row's click listener, so rows are not tappable. The delegate only knows about the DAO, the filter manager, executors and Picasso. It has nothing that can decide whether playback here is allowed or start it.

A new LocalPlayback class decides whether playback here is allowed. It checks the configured playback mode against the pairing state. Songs go to the local audio queue and other media open the player screen. I inject it into the delegate through its constructor. MediaCategoryDelegateFactory takes it by injection and passes it on. The other option is to put the mode and pairing checks and the audio queue wiring into the delegate itself. I don't do that, because the same rules will be needed from other screens. Keeping them in one injectable class keeps the delegate a list builder. For each row I pass a listener only when localPlayback.isAllowed() is true, otherwise null. Rows where playback is not allowed then behave exactly as they do now. The listener calls play with the activity, the tapped view, the item and the whole filtered list, so a song can queue its siblings when the audio playlist is supported. The loop variable becomes final so the anonymous listener can capture it.

One edge case: isAllowed() is read when the rows are built. If pairing changes while the screen is shown, the rows keep their old state until the next createView or resume rebuilds them. I do not note this in the class comment alongside the existing reasons for re-reading the intent. Tests should cover three things. Rows get no listener when playback is not allowed. A tap calls play with the tapped item and the shown list. Hidden items never reach that list.